The agreement dialog's dismiss listener still targets the old AgreementDialog and its setResult call. The welcome consent dialog now lives in the welcome UI package with a renamed result API. The listener should work against that dialog so tapping dismiss still reports -2 and closes it.

Today AgreementDismissListener casts its target to AgreementDialog, calls setResult(-2), then dismissAllowingStateLoss. Branches 0 and 1 do the same thing, and any other branch throws null only when clicked. The welcome dialog is being moved to WelcomeConfirmDialogFragment, whose result setter is setResultCode. WelcomeFragment now extends BaseDialogFragment and calls setResultCode in onDismiss before super.onDismiss. So the old cast and the old method name no longer match what the listener is given. I will keep the branch structure and the throw exactly as they are, and only change the type and the call. DialogDismissListener gets the same edit for PromptDialog.

The order still matters. setResultCode(-2) has to run before the dismiss so the code is set when the dialog closes. dismissAllowingStateLoss stays, so dismissing after state is saved still works. A test should click with branch 0 and with branch 1 and check that the result is -2 and the dialog is dismissed. It should also check that another branch throws only on click. I still need to look at other callers of AgreementDialog.